Looking up the CPU model reads /proc/cpuinfo twice whenever the "Hardware" line is missing, which is common on x86 and many newer ARM kernels. It should read the file only once and return the same result as today: the "Hardware" value if present, otherwise the "model name" value, otherwise an empty string.

Right now getCPUModel calls readLineStartingWith for "Hardware", and only when that comes back empty does it open /proc/cpuinfo again and scan for "model name". On machines without a Hardware line, that means a full read that finds nothing followed by a second read. I want one pass that takes several prefixes in order of preference. A Hardware line can come after model name lines in the file, so I can't just stop at the first line that matches any prefix. Instead I keep the best match so far as an index into the starts array. For each later line I only check prefixes that rank higher than the current match. The loop ends early once index 0 has matched.

The behaviour to keep: the first line for each prefix wins. Later lines with the same prefix must not replace it, because only strictly higher-ranked prefixes are checked. A read failure must still give "". A test should cover Hardware appearing after model name, model name only, neither present, and repeated model name lines, where the first one is the one returned.